PosterCardStyle's equality, hashing and string form currently go through helpers from unrelated packages: a plural formatter, a row layout, a hash combiner and single-letter methods on Dp. It is hard to tell what equals, hashCode and toString actually compute, and the class depends on code it has no business knowing about. I want these three methods to be readable and self-explanatory while keeping their meaning: the same fields compared, the same hash combination and the same text output. The surrounding theme code also needs to keep compiling against the Compose function types.

Right now equals compares width, height, cornerRadius and focusedBorderWidth through Dp.c, and focusedScale through Float.compare. hashCode folds three of the Dp fields through nested HashCombiner.hashFloat calls, each given 31 as the multiplier, and seeds with Float.hashCode(width) * 31. toString formats each Dp with Dp.d, then builds the string with PluralFormatter.builderOf and RowLayout.appendAll. None of those names says what it does. A reader has to trust that "c" means Dp equality, "d" means Dp's string form, and that a plural formatter and a row layout are just StringBuilder appenders. That is the problem. The behaviour is probably fine, but it is opaque, and it ties this data class to packages it shouldn't import.

I'll route the Dp-specific parts through clearly named calls in app.compose, namely LoweredCalls.Dp_box for equality and LoweredCalls.Dp_toString for text, and write everything else out in plain Java. For equals, I box each Dp and call equals. I expect that to match what Dp.c did, and probably the same float semantics as the focusedScale comment describes, with NaN equal to NaN and 0.0 different from -0.0. I still need to confirm that against the Dp boxing before I rely on it. For hashCode, I write the fold inline: width's hash times 31, plus height's hash, times 31, and so on through cornerRadius and focusedBorderWidth, then add focusedScale's hash. That assumes hashFloat(x, acc, 31) is (acc + Float.hashCode(x)) * 31, which the nesting strongly suggests. I'll check it so that existing hash values don't shift. For toString, a chained StringBuilder with the same literal fragments in the same order gives the same text.

I could keep the helpers and just add comments, but that leaves the odd dependencies in place. Inlining the Dp logic entirely would duplicate knowledge of how Dp stores and prints its value, so a thin Dp-specific entry point is the better split. The hashCode comment about keeping the five fields in step with equals still holds, and the expression makes that easier to check by eye.

Separately, SysalinTheme passes rememberComposableLambda's result and a ScreenContentLambda to APIs expecting kotlin.jvm.functions.Function2. I'll add explicit casts there so those calls type-check. A test should pin down several things: equal styles give equal hashes; a style with NaN focusedScale equals itself; 0.0 and -0.0 scales differ; hash values match the old formula for a few fixed inputs; and toString produces exactly the expected string with every field in order.